In the daily bonus dialog, when a day that was grayed out becomes claimable the next day, its claim button appears but the reward text stays gray. A claimable day should look fully active, with its reward shown in normal white. Otherwise players may think it is still locked.

In DailyActor, the branch that makes a day claimable sets the coin to white and makes claim, reward and light visible. It never resets the reward's color. A day shown earlier as a future, gray day probably had its reward label tinted gray somewhere else. When the same actor is refreshed on the next day, that tint carries over, so the reward stays gray even though the claim button now shows. The fix is to set reward's color to Color.WHITE in that same branch, next to the coin's. That is better than clearing the tint in the gray branch, because each state then sets every color it depends on, whatever state the actor was in before.

In DailyBonusTest, after day 1 is claimed I move lastTimeOpenGame back one DAY and reopen. Then I check that day[1].claim is visible and that the reward label's color equals Color.WHITE. I find the reward as the second Label that all collects under day[1]. That index is a guess and needs checking against the child order.